Callers reach the API host and its base URL through an extra nested holder, as in ApiHost.Holder.baseUrl and ApiHost.Holder.instance. This indirection is noisy and repeated at every request site. Callers should be able to reach the base URL and the shared instance directly on ApiHost itself.

Right now MessageActivity builds its notice-count URL from ApiHost.Holder.baseUrl plus NOTICE_NUM. It gets the user-info URL from ApiHost.Holder.instance.getUserInfoUrl(). The same Holder hop appears at request sites all over the app: video player, blogger pages, withdraw, history, buy and login. ApiConfig has a similar Holder.INSTANCE. I want the host to expose baseUrl and instance as direct statics, so each call reads ApiHost.baseUrl or ApiHost.instance. The requests themselves do not change: same paths, tags, JSON params and callbacks.

This only compiles if every caller moves together with the ApiHost declaration. A Holder reference that gets missed somewhere breaks the build, and the compiler flags it. Login uses ApiHost.Holder.INSTANCE.getBaseUrl(), so that getter should still agree with the static baseUrl. Neither ApiHost.baseUrl nor instance should be read before initialization, which probably needs a look. A test should pin down that the notice and user-info requests still target the same full URLs as before.